The Aproval model class, along with the code that fills it from the server's JSON, uses parameter and local names that have nothing to do with the fields they set. The constructor takes ksno and shopaddres, setOrderdate takes userid, setinvoiceNo takes itemname, setStatus takes shopname, and so on. Anyone reading or changing this code has to trace each setter to find out what a value really is. There is even a comment warning readers not to trust the names. Rename everything so that each parameter and local says what it holds. Behaviour must not change.

Right now each Aproval setter writes the field its own name suggests, but the parameter name points somewhere else. setStatus(String shopname) assigns Status, and setTotal(String name) assigns Total. The eight-argument constructor takes ksno for id and shopaddres for shopaddress. The code is correct, but the names work against it, and the comment above setOrderdate exists only to warn readers about that. NewApproval has the same problem. It reads "ksno", "invoice", "Total", "invoiceDate", "status", "shopname", "address" and "date" into locals called Trackid, Tracstatus, Latitude, Longitude and similar, then passes them to the matching setters. HistoryOrder and Feedback build their rows the same way.

I'm going to rename only, not refactor. Each setter parameter takes the name of its field, and this.x = x makes the assignment clear. The constructor parameters become id and shopaddress. The "parameter names do not match" comment above setOrderdate goes away, because the names now match. The constructor's doc comment still holds: the first argument fills id, the last fills shopaddress, and NewApproval uses the no-arg constructor. So it stays. A larger cleanup, such as fixing the getter casing (getinvoiceNo, getshopname) or the capitalised fields, would reach into every caller and adapter, so I'm leaving it for another time. In the activities, each local is renamed after the field it feeds. In HistoryOrder, the local Finds becomes attachment so it no longer hides the Finds button field, and that part of the comment goes.

The one risk is a mismatched rename, where a key ends up in a different setter than before. So I'll check each key-to-setter pair against the current code. For example, "date" must still go to setOrderdate and "address" to setshopaddress. A useful test builds a JSON post with distinct values for every key, runs the parsing, and checks every getter on the resulting Aproval. The same test should construct Aproval through the eight-argument constructor and check that the argument order is unchanged.